The welcome screen has two problems. The update check turns version strings into integers by stripping "v", dots and spaces. That makes "1.2.10" look newer than "1.3.0", and any other character, such as a suffix like "-beta", crashes it with a NumberFormatException. Also, on a non-first launch the splash waits 2 seconds and then opens the main screen even if the user has already left or the activity is gone. Versions should compare correctly, segment by segment, without crashing. A splash that has been left should not go on to open anything.

Right now `allversions()` strips v, V, dots and spaces from the server version and from `getVersion()`. It then runs `Integer.valueOf` on each and stores the results in `lastV` and `currentV`. Joining the digits loses the segment boundaries, so multi-digit segments compare wrongly. Any leftover non-digit character throws. For the splash, `checkIsFirstIntoApp()` starts a bare Thread that sleeps 2000 ms and then calls `mHandler.sendEmptyMessage(0)`. Nothing can cancel it, so message 0 arrives even after the activity has been destroyed, and the main screen opens anyway.

For the version check, I'll use the existing `StringUtil.compareVersions` on the raw `updateInfo.getNumber()` and `getVersion()` strings. It probably compares segment by segment and returns a signed result. I'll store that result in `lastV` and pin `currentV` to 0. The code that compares `lastV` against `currentV` then keeps working unchanged, since "greater than" still means a newer version exists. I'd rather not rewrite those comparison sites in this change. Keeping the two fields with this meaning is the smallest safe move. The old stripping code becomes unused, but it no longer feeds `Integer.valueOf`, so it can't throw. I still need to confirm that `compareVersions` copes with a null or empty server number, and with suffixes, without throwing.

For the splash, I'll post the delay on the handler with `sendEmptyMessageDelayed(0, 2000)` instead of sleeping on a thread. I'll add an `onDestroy` that calls `removeMessages(0)` before `super.onDestroy()`, so a pending message is dropped when the activity goes away. This also saves a thread. Tests should cover "1.2.10" against "1.3.0", equal versions, and versions with a "V" prefix or a text suffix. They should also check that destroying the activity within the 2 seconds does not open the main screen.